The background-process cleanup loop in BillingActivity uses unclear variable names. The running-process variable is called `e`, and the include-list loop reuses `ex`, the exclude-list name. This makes the kill logic easy to misread. The names should say what each variable holds, and behaviour should stay exactly as it is.

The method walks `listRAP`, uppercases each process name and decides `bKill` from the exclude and include lists. When `bKill` is set, it calls `am.killBackgroundProcesses` for every entry in the process's `pkgList`. The loop variable `e` reads like an exception or an element, not a process. The include loop also uses `ex`, which suggests it is iterating the exclude array. That confuses anyone checking whether the include override really sets `bKill = true` and breaks. I'll rename `e` to `process` and the include variable to `in`. I'll leave `ex` on the exclude loop, where it fits.

This is a pure rename, so I'll update every use: the `processName` read, the `contains` check and the `pkgList` loop. Missing one would fail to compile, so the compiler catches that. In MainActivity, the empty `catch ( Throwable zz )` gets the same treatment and becomes `th`. Nothing about behaviour changes, so no new test is needed beyond confirming the build still compiles.